The lazy factory for the verbal password API extends and implements Kotlin types under unclear names (kotlin.b0.d.l_2, kotlin.b0.c.a). These probably don't resolve against the real Kotlin standard library. It should use the standard lambda and zero-argument function types so the repository's lazy delegates keep working.

Today VerbalPasswordApiFactory is a singleton, exposed as INSTANCE, that extends l_2 and implements kotlin.b0.c.a. The repository hands INSTANCE to i_2.b, which probably acts as a lazy initialiser. Those names are unclear. The repository is moving to LazyKt.lazy and Lazy, and LazyKt.lazy takes a Function0. So the factory has to be a Function0, and the usual base class for that is kotlin.jvm.internal.Lambda. I could keep small shim types under the old names instead, but that leaves the unclear names in place. The sibling factories (data mapper, param mapper, common response mapper, and the update-name ones) are switching the same way, so this should match them.

Only the import and the class header change. The constructor and the body below it still need a check. The constructor should hand Lambda an arity of 0, and the method that builds the API must be the one Function0 treats as invoke, returning VerbalPasswordApi. A test should build the repository and read getApi() twice. It should get a non-null VerbalPasswordApi both times, and the same instance, because the delegate is lazy.